RestartAppAction builds against placeholder types in the unnamed package (Function0, Lambda, Unit), not the real Kotlin runtime. Because of this it cannot work with real Kotlin callers or link against the actual stdlib. It should use the genuine Kotlin function and Unit types so the restart action compiles and interoperates correctly.

Right now RestartAppAction extends Lambda and implements Function0<Unit>, but those types, and Unit, come from the unnamed package. Its invoke returns Unit.a. The restart behaviour itself is fine: it calls finishAffinity first, then starts AppNavigator.createStartIntent in a fresh task. The real problem is the types. Kotlin code that expects a kotlin.jvm.functions.Function0 cannot accept this object. And Unit.a is not the stdlib singleton, so the returned value will not match Kotlin's Unit.INSTANCE.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. AppNavigator keeps its unnamed import. The invoke body and the order of its calls stay the same. The same move to the Kotlin types is happening across sibling callbacks and ApiConfig, so this class should follow that convention. Writing another local shim would only keep the mismatch alive.

Once that is done, the unnamed Function0, Lambda and Unit shims probably have no users left, but that still needs a look. A test should check two things: invoke finishes the affinity before it starts the new activity, and it returns Unit.INSTANCE.